In WebTabView, the field that holds the CSS selector panel is called findPanel. That name suggests it belongs to the page's find-in-page feature, which already has its own floatingBar of type WebFindBar. The mismatch makes the selector menu code confusing to read. The field should have a name that says it is the selector panel. Nothing the user sees should change.

The class has a floatingBar of type WebFindBar for find-in-page, plus a field named findPanel whose type is SelectorPanel. When the menuSelector item is chosen, the code builds that panel if it is null or has no parent, and adds it to the web view's RelativeLayout parent. The panel is aligned to the bottom right, 284dp wide, with 4dp right and bottom margins. Then loadSelectorPath(info.selector) is called on it. The name findPanel is misleading: anyone reading it would link it to the find bar, not the selector tool. I'll rename it to selectorPanel, which matches its type and the menu item that drives it.

This is a pure rename. The null-or-detached check, the layout parameters and the loadSelectorPath call all stay the same. The field is private, so it can only be referenced inside this class. I still need to search the class for any other findPanel uses beyond the declaration and this menu branch, so none are left behind. No test should change behaviour. At most, a check that choosing the selector menu still shows a single panel and reuses it while it stays attached.